Some local names in the dialog code of MeetSettingsActivity are misleading. The number-picker dialog method puts its layout params in `numPicerParams`, a misspelled name, yet applies them to the container `relativeLayout`, not the picker. It calls the `AlertDialog.Builder` `setNumberAlertDialog`, which reads like a method, and calls the dialog just `d`. The same kind of naming problem exists in a few other views. I want these locals to say plainly what they hold, so the code is easier to read and change. Behavior must stay exactly the same.

The method builds a `NumberPicker`. It sets the minimum and default value and tints the divider with `colorAccent`. It then wraps the picker in a `RelativeLayout`: the container gets 50 by 50 params, and the picker gets WRAP_CONTENT params centered horizontally. Next it configures an `AlertDialog.Builder` with a title, the layout as its view, cancelable, and save and cancel buttons, and creates the dialog. An `OnShowListener` tints both buttons with the accent color, since the buttons exist only once the dialog is shown. Finally it returns the dialog. The names get in the way. `numPicerParams` is misspelled and suggests the params belong to the picker, though they go to the container. `setNumberAlertDialog` names a builder as if it were an action. `d` tells the reader nothing.

I will rename these three locals to `containerParams`, `dialogBuilder` and `numberDialog`. I'm not touching the logic, the 50 by 50 size, or the builder chain, because this is meant to be a pure rename with no change in behavior. The one spot that needs care is the dialog variable. It is `final` and captured by the anonymous `OnShowListener`, so it must stay `final`, and both `getButton` calls inside the listener have to use the new name, as does the `return`. I also need to confirm that no field or other local in the method already uses one of the new names. A clash would shadow it or fail to compile.

The same cleanup goes into other files. In `MainFragment`, the tinted heart drawable becomes `heartIcon`. In `ProfileMapView`, `mapWidth` holds `getHeight()` and is passed as the height argument, so it becomes `mapHeight`. No new test is needed beyond a build. Opening the number dialog should still show the picker centered, tint both buttons, and save the chosen value as before.